The image-processing engine and its helper classes have collected a lot of dead weight. There are unused imports, counters and accumulators that are written but never read, and a blob-analysis block that computes a centroid and a perimeter and then discards both. There is also a result-set handle that is only ever closed, and string builders that just wrap one number. All of this produces compiler and IDE warnings and misleads readers into thinking these values matter. The wanted outcome is a codebase free of these leftovers, with every output, file and database update exactly as before.

The engine has two near-identical plate-scanning routines. Each keeps a `k2` counter that moves in step with `i1` but is never read. Each also keeps a `num_whites` counter beside `num_blacks`, fed by an else branch, and nothing consumes it. In the contour loop, every blob inside the area limits gets a `centroid_x`/`centroid_y`, a `Point centroid` and a `MatOfPoint2f` copy of the contour. The copy's point count is stored as `perimeter`, and `Imgproc.arcLength` is called with its result thrown away. None of those values reaches the colouring, the tracking or the output. That makes this the main cleanup target, because it allocates a native matrix per blob for nothing.

Other leftovers are in the same file. `actualizarTarea` declares `ResultSet rs` and closes it in `finally`. Before deleting it I check that no query assigns it, which is probably the case because the method only updates through `pst`. There is also an unused `resultados` list, a `File tmpFile` declared one line before its assignment, and a `double[] color` allocated and then overwritten at once. Three places build a `StringBuilder`, append an empty string and `numCeVivos`, then call `toString()`. `String.valueOf(numCeVivos)` gives the same text more plainly. The other builder that appends `""` first keeps its real appends, and the empty one just goes.

I delete rather than repurpose. One could argue for keeping the perimeter or using `num_whites` somewhere, but nothing downstream asks for them. Wiring them in would change behaviour, which this work must not do. Removing the `MatOfPoint2f` block also removes its `release()` call. That is fine since nothing else allocates that matrix. Once it goes, the `MatOfPoint2f` import is unused, and so is the `ResultSet` import once `rs` goes. The comment above `findContours` says the point count "serves as the perimeter below". After this it would point at nothing, so I trim it to the part that still holds.

The same pattern shows up in the companion classes and should be swept together. In `skeleton`, the return values of the two `setup` calls are stored in `skelRet` and never read. `iniSkeleton1`, `ind_minimo` and the eagerly allocated lists later overwritten by `skeletonFromEdges`/`skeletonFromEdge` are dead, and the `_aux` copies of the length fields only add noise. In `Trayectoria` and `Utils`, a local `p = 0` used only as an index becomes the literal 0. In `getDesplazamientoTray1` the zero initialiser goes. In `Utils`, `trays2` no longer needs an `ArrayList` that is replaced before use. The compiler's definite-assignment check tells me whether every read is preceded by an assignment.

For edge cases, I make sure nothing I drop has a side effect. `arcLength` and `boundingRect` are pure, and `boundingbox` itself stays because later code probably uses it. The `setup` calls still run, since only their stored results go. The `tmpFile` and `color` merges keep the same values. The `num_blacks` increment stays in place, and only the else branch disappears.

To test, the build should compile with fewer warnings and no new errors. A regression run on a known image sequence should produce the same `qi.xml`, the same `final.jpg` including the live-count text, the same `_res.csv` handling and the same database update as before. The count of live worms and the trajectory results from `Utils` should match exactly. Any difference means I removed something that was not dead.